The story item composables pick their font weights through single-letter accessors on the FontWeight companion, such as fontWeights.a() and fontWeights.d(). Nobody reading the code can tell which weight each one gives without looking it up, and a wrong letter would silently render a title or byline in the wrong weight. I want every call site to use the named weights instead: bold for titles, normal for descriptions, bylines and durations. Rendering should stay exactly as it is. The same cleanup applies across the other story item and commentary composables.

In this file the composable builds a title, a description, an optional author byline and a duration. It takes the FontWeight.Companion once into a local, fontWeights. The title weight comes from fontWeights.a(). The description weight comes from fontWeights.d(), and the byline and duration pass fontWeights.d() straight into StyledTextKt.StyledText. The letters say nothing about what they return. That is the whole problem. The layout, colours and sizes all read clearly, but the one property a designer would ask about, how heavy the title is, is hidden behind an unclear name.

The fix is to call the companion's named getters. Going by how these items look, a() is the bold weight and d() is the normal weight, so titles use getBold() and the other three texts use getNormal(). I should confirm that mapping against the companion before relying on it, because if a() were, say, semi-bold, the rename would change how things render. The other composables being touched make the same pairing: titles take a() and descriptions, bylines and durations take d(). That makes the mapping consistent, but it does not prove it.

I could wrap the weights in shared constants such as a TitleWeight, but that adds a layer the rest of the file doesn't use. Colours and families already come from ColorsKt and Typography, and weights are plain FontWeight values. The named companion getters are the standard, readable form and need no new code. I keep the local fontWeights variable as it is and only change the accessor calls.

Edge cases are few. The changed calls in StyledText keep their argument position, so the $changed masks (199728, 199680 and the dirty-derived bits) and default masks (130960, 130962) are unaffected. Whether a stable getter changes the skip behaviour compared with the current accessor is worth a quick look, but I don't expect it to. The byline is still drawn only inside its conditional group, and the duration is always drawn. Nothing about that control flow changes. The other story item files and CommentaryKt use the same letter accessors, and I'm renaming them in the same sweep so one file doesn't say getNormal() while another still says d() for the same thing. I'll search the rest of the project for any remaining letter-named FontWeight calls.

For testing, a screenshot or semantics test on this item should pin the title at bold and the description, byline and duration at normal weight. It should render the same before and after, so any weight drift would show up as a failed comparison rather than go unnoticed.